The splash screen does not build against the real support library and RxJava. Its permission request, background-image animation, and the three network calls (auto-login, user detail, push client-id upload) use short, unclear method names that those libraries do not publish. The same goes for the call that opens the login screen. The screen should use the libraries' public, readable API and keep exactly the same behaviour: same permissions, same animation timing, work off the main thread, and results and routing on it. The result and error handlers should also be reachable from tests in the same package.

Right now the splash activity calls android.support.v4.app.d.a to ask for permissions. It animates the background with ViewCompat.A(...).l(0.1F).n(0.1F).a(1500L).b(10L). Each of the three requests is chained as .d(rx.h.c_2.e()).a(rx.a.b.a_2.a()).b(onNext, onError) and then handed to getCompositeSubscription().a(...). None of these are names that the support library or RxJava 1 publish, and what they mean is unclear from the code alone. So the class depends on symbols I can't rely on, and a reader has to guess what each call does. The routing handler also calls LoginActivity01.createIntent, and the login screen's factory probably goes by newIntent now. I still need to confirm that method exists with a Context parameter.

The fix is to say what each call plainly means. The permission call becomes ActivityCompat.requestPermissions with the same string array and the same request code of 100. The animation becomes ViewCompat.animate(view).scaleXBy(0.1F).scaleYBy(0.1F).setDuration(1500L).setStartDelay(10L). I'm reading l and n as relative scale steps because the image should grow by a tenth over 1.5 seconds after a 10 ms delay. Using scaleX(0.1F) would shrink it to a tenth of its size instead. For the Rx chains, the only reading that fits how the handlers behave is subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The subscription goes into the composite with add. That order matters. handleLoginResult, handleDetailResult and their error handlers start activities and call dismissWaiting, so they have to run on the main thread while the HTTP work stays on the IO scheduler. These need imports of rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers.

I could have wrapped the scheduler pair in a shared transformer in BaseActivity, since the same two lines appear three times here. The presenter and login screen repeat the same pattern too. But that would change more files and more behaviour than this task needs. The aim right now is a faithful one-to-one rename, so I'll keep the chains inline.

I'll drop private from handleLoginResult, handleLoginError, handleDetailResult, handleDetailError, ignoreResult and logError, leaving them package-private. Method references like this::handleLoginResult and SplashActivity::ignoreResult keep working either way. The reason is that a test in the same package can then feed ResultData straight into the handlers without driving Retrofit or the schedulers. I'm leaving fetchUserDetail and uploadClientId private, because they only start requests.

Edge cases to keep intact. A missing cached user still skips the auto-login request and goes to the else branch. Only result.code == 1 counts as success and refreshes the last-login time that the 13-day rule in routeAfterSplash measures from. Both error handlers still print the stack trace and fall back to routeAfterSplash, and the detail error handler also dismisses the waiting dialog. ignoreResult keeps its empty code-1 branch, and logError only prints. None of that logic should move. Subscriptions still belong to the composite, so they presumably get cleaned up with the activity the same way as before.

For tests, I'd pin down that handleLoginResult with code 1 updates the last-login time and anything else doesn't. handleLoginError and handleDetailError should both end in routeAfterSplash, and the detail error should also dismiss the waiting dialog. handleDetailResult with code 1 should copy the username into the cached user's realName. A check on the animation settings (scale by 0.1, 1500 ms duration, 10 ms delay) would catch a wrong mapping of the animator calls. The real proof for the renames is that the class compiles against the published libraries, along with LoginActivity01, TaskDetailActivity and ProfileEditPresenter, which are being moved to public names the same way.